The holiday helper's day-label tables are fixed after startup, because both lists are immutable. This means other code cannot add or adjust marked days at runtime. The lookup in the holiday DAO is also being renamed elsewhere, so this helper has to follow the new name to keep compiling. Both label sets should become editable, and their names should say that they hold the primary and secondary marked days.

Today HolidayUtil builds the holiday string for a solar date as year-month-day, zero-padding single-digit months and days. It asks holidayDao.getHolidayByDay for a name and returns it when TextHelper.isNotEmpty says it is present. The DAO method is changing to findDayTime with the same date string argument, so I only switch the call and leave the key format alone. The two @JvmField lists, labels and extraLabels, come from listOf. Kotlin callers therefore see read-only lists, and Java callers get an immutable list that throws on add. Switching both to mutableListOf lets callers edit them in place. Renaming them to primaryMarkDays and secondaryMarkDays makes it clear what each one holds. I keep @JvmField so Java still reaches them as plain fields. That keeps the type's mutability and the static field access consistent.

Every reference to labels or extraLabels, in Kotlin and in Java, has to be updated. Implementations of the DAO also need to match the new name. Since these are shared mutable singletons, concurrent edits are possible, and I should check who writes to them. A test should confirm that a holiday lookup for a padded date still returns the DAO's name, that both lists keep their entry counts, and that adding to them works.